Every network call in the app creates a fresh Volley request queue, and each queue starts its own threads that stay alive. When a screen reloads after a push notification, or when the user comes back to it, these threads keep piling up. Each screen, and the session logout, should reuse one queue so that repeated reloads stop leaking threads.

Today activities such as DashboardActivity, RegisterActivity and TerminosActivity call Volley.newRequestQueue(this) on every request. SesionHelper does the same for logout. Each call starts a queue with its own cache dispatcher thread and network threads, and nothing stops them. So every badge refresh triggered by a push, and every count on returning to a screen, leaves another queue running. I'll give each activity one queue built in onCreate and stopped in onDestroy. SesionHelper gets a single static queue built lazily on the application context, because a static field holding an activity context would leak that activity. Other screens that make requests probably need the same treatment and still need checking.

In the shared test base class I want two helpers. llegaUnPush hands a RemoteMessage to MiServicioFCM through Robolectric and then idles the main looper so the screens react. colasVolley counts live CacheDispatcher threads, since each queue owns exactly one. The tests in Perfil, Ranking and Dashboard should record the count, trigger a push or a return to the screen, and assert the count has not grown. I use at most the earlier count rather than equality, because queues from destroyed screens may stop in the meantime.